The issue conversation screen has several robustness problems. It crashes when no issue settings have been saved yet. It crashes when the "all users" department option is picked before the current department is known. The due-date picker computes a wrong upper limit, so its maximum can fall on an invalid day. The loading dialog stays on screen after some failed requests, or when loading settings throws. The old comment adapter also lingers after a reload. The screen should tolerate missing data, keep the date picker within one year and five days of its minimum, and always clear the loader and show issues.

Reading the settings block, I see the JSON array is read from the preference "issueSettings" with an empty array as default. Then optJSONObject(0) is dereferenced directly. On a fresh install, or on a site with no settings, that returns null and optBoolean throws. The fix is to fall back to an empty JSONObject. Then alldeptstrue becomes false and allowedDepartments becomes null, which the rest of the code probably already handles, because optJSONArray can return null anyway. That null handling still needs a look.

In the department picker, the "786" entry uses deptobj.optString("_id"). The old comment says deptobj must be set, but nothing enforces that. I'll guard it. If deptobj is null, departmentId keeps whatever it had, and deptselected still switches to "allusers". I'll reword the comment so it no longer claims a precondition the code cannot guarantee.

The date bounds are the clearest bug. maxM is MONTH+12 and maxD is DAY_OF_MONTH+5, so maxM is always 12 or more and is never a valid month index. The check "monthOfYear > maxM && year == maxY" can never fire. It also compares against the current year and not the next one, so the user can scroll past the intended limit. I'd rather not hand-roll carry logic for month and day overflow. Instead I'll clone calendar1 and use Calendar.add for 12 months and 5 days, then read year, month and day back out. Calendar normalises month-end and year rollover for me. Because maxY is now a later year, the listener also needs a "year > maxY" clause. Otherwise a year beyond the max slips through entirely. The existing min checks stay as they are.

Loader handling is the next concern. In one request callback the error branch shows a toast but leaves the alert dialog up, so I'll dismiss it there through global.dismissAlertDialog(). In the settings-loading method, JSONException only prints a stack trace and NullPointerException is swallowed silently. Either way the user is left staring at a spinner with no issues. I'll add a small helper that runs on the UI thread, dismisses the dialog and calls loadIssues(), and call it from both catch blocks. It has to go through runOnUiThread because this code may run inside a network callback. The normal path still goes through LoadSettings, which probably does its own dismissal and load, so the helper only covers the failure path.

When the conversation reloads, chatlv.setAdapter(null) clears the view, but commentListAdapter still holds the old instance. Later code probably checks it for null to decide whether to create a new adapter or just notify. A stale adapter would then be updated while detached from the list. Nulling it alongside the list view's adapter keeps the two in step.

For tests, I'd pin down a few behaviours. An empty or missing "issueSettings" preference should not crash. Selecting "786" with a null deptobj should set deptselected to "allusers" without throwing. The date picker maximum should equal the minimum plus 12 months and 5 days, including near December and at month ends, and picking a later year should clamp back to it. A failed request and a settings-parse failure should both leave no visible dialog, and the failure should still lead to loadIssues being invoked.